Events are spread across several look-alike buses (app.bus.EventBus, bus.RxBus, rxbus.RxBus, MessageBus, RxEventBus, AppEventBus), each with its own accessor. A post on one is never seen by a subscriber on another. So login, account selection, refresh and import events can silently go unheard. Every poster and subscriber should share one bus.

In the login view model, a successful login saves the user id and session token, then posts LoginEvent and UserChangedEvent through app.bus.EventBus.getDefault(), then calls navigateNext. Elsewhere, RegisterAndBindViewModel listens for LoginEvent on bus.RxBus, and other screens use rxbus.RxBus, MessageBus, RxEventBus or AppEventBus. Whether a listener hears these posts depends on whether two classes happen to share a backing subject, and I should not assume they do. The fix is to point every caller at bus.EventBus and its getInstance() accessor, not to add adapters that forward between buses.

For this file that means changing the import and both post calls. The order stays as it is: the posts still come after the session is saved and before navigateNext. The other view models and fragments get the same treatment, and it is probably worth checking whether any caller of the old buses is left. A test should post LoginEvent here and confirm that a subscriber registered the way RegisterAndBindViewModel registers receives it.